The dependency module still wires the old shared state holder into the singleton slot, and the queries factory hands out the generic `queries` field of the shared database. Both should now use the app's write configuration and the scan-specific query set. Otherwise consumers get outdated objects, and the module stays out of step with the rest of the move.

In `ModuleDefinitions`, `getQueries` resolves the `AppDatabase` singleton from the scope, casts it to `ReportComponent`, and returns its `queries` field. The switch-based factory's singleton case builds a `SharedStateHolder`. The other files in this move probably replace that holder with `AppWriteConfig` and add a `scanQueries2` field to the database component. If so, keeping the old bindings means consumers either get a type they no longer ask for or fail at resolution time. I'll switch the import and the constructor call to `AppWriteConfig`, and point `getQueries` at `scanQueries2`.

I'm keeping the scope and parameter checks (`$this$single`, `it`) and the cast chain as they are. Only the returned object changes, so the DI shape stays stable. I still need to check that the `ReportComponent` cast holds, that `scanQueries2` is set up by the time this single resolves, and that every injection site now asks for `AppWriteConfig`. A test should resolve both singletons from a started module and check the returned types: an `AppWriteConfig`, and the database's `scanQueries2` instance.